The pen command layer decides whether to send a command over Bluetooth or over the USB line by reading a value from the comm agent whose name suggests an offline data count. It is really the connection state: -1 for no link, one value for BLE, another for USB. The misleading name makes the routing hard to read and easy to break. The routing should read clearly as "which link is connected", with behaviour unchanged.

Today `sendCommand` and `sendCommandOffline` both branch on `penCommAgent.getOfflineCount()`. A value equal to `CONNECTED_BLUETOOTH` means write through `enqueueWrite` to the connected MAC, which is skipped with an error log if the MAC is empty. A value equal to `CONNECTED_USB` means `writeDataToLinePen`. In the agent the backing field is `offlineDataCount`. Its comment says -1 means no pen link. The USB connect callback sets it to `penMode`, and the failure and disconnect paths reset it to -1. Neighbouring fields named `penBatchCount` and `penMode` act as the BLE and USB constants. None of these names say what the values mean. Anyone reading the command code would reasonably think it compares a count of offline records.

I'm renaming this concept to a connection type throughout the agent: the field, the two mode values, every reset to -1, and the getter the command class calls. Then I'm updating both branches here. A plain rename keeps the integer values, so routing does not change. I'm not switching to an enum, because `CONNECTED_BLUETOOTH` and `CONNECTED_USB` are already int constants used across the command interfaces. Other callers of the old getter probably exist and still need a look so they are renamed too. When the value is -1, neither branch sends anything, as before. A test should pin that a command goes to the BLE queue only when the state is BLE and has a MAC, goes to the USB writer only when the state is USB, and is dropped when there is no link.